The footer link in the confirm-non-profit legal text gets its font from the app's own typography theme, not from the design system's font. The same is true of many other screens. The link should use the design system font so that type looks the same across the app.

In ConfirmNonProfitLegalTextCoroutine, the footer link is built as a styled span: fuchsia colour, 16.sp, bold, and fontFamily taken from TypographyTheme.fontFamily. Every other screen being moved to the design system does the same thing, through TypographyTheme.fontFamily or TypographyTheme.DefaultFontFamily. That means the font comes from a local theme object and not from the shared design-system module. I want the design-system font here, so I import GFMFont from com.fennotro.dsm.theme and pass it as the span's fontFamily. Colour, size and weight stay exactly as they are.

I could redefine TypographyTheme.fontFamily to point at the new font. That would be one edit, but it would hide which call sites are already on the design system, so I switch each call site explicitly. The TypographyTheme import probably still has other uses in this file, so I leave it in place. The screens that also change include notification CTAs, buttons, the account title, sheets and alerts. A test should check that the footer link span renders with GFMFont and that it keeps its bold fuchsia 16.sp style.